On the wholesale vegetable selection screen, weight calculations go wrong. When the reduce amount (number of pieces times the default reduce weight) changes and the standard-weight setting is off, the gross weight keeps growing, because an earlier reduce amount is never taken off. When a vegetable's inputs are reset, the weight field keeps its old value. Typing into the watched fields before a vegetable is selected can also hit missing data. Gross weight should stay as the user entered it, net weight should follow from it, and a reset should start clean.

Today, when the number changes and the standard-weight setting is not in effect, grossWeight is rebuilt as the stored net weight plus the stored skin weight plus the new skinWeight. Net weight already had the old reduce taken off, so adding old skin plus new skin counts the reduce again. Every edit to the number inflates gross weight, and the comment there admits the earlier reduce amount is not removed first. The user typed the gross weight and never changed it. So I read it straight from choiceWVMap with getGrossWeight() and let the existing logic work out net weight from that and the new reduce. That is simpler than subtracting the old skin weight, and it can't drift. The standard-weight branch keeps computing gross as number times standard weight.

In the reset branch, numberEdit and unitEdit are cleared after the entry is put into choiceWVMap, but weightEdit is not, so a stale weight survives. I add a clear for weightEdit there, after the put, because the watchers read the entry from the map.

Two onTextChanged watchers call updateLayout(currOwnerId) unconditionally. If text changes before trainVegetables is set, such as during setup or the reset, that probably dereferences null. I guard both calls with a trainVegetables null check.

Tests should pin down a few things. Gross weight must stay unchanged across repeated number edits, and net weight must equal gross minus number times the default reduce. After a reset, all three fields must be empty. Typing before any selection must not crash.